The RecyclerView view-type managers in the UI kit no longer compile, so adapters cannot register renderers or resolve view types. The module needs to build again, with renderer registration, duplicate-type rejection and order-based view types working exactly as they do now.

PositionBasedViewTypeManager declares its type parameter as `in ITEM` but extends ViewTypeManager<ITEM>, which is invariant. The base class also uses ITEM in out positions, for example getRendererByViewType returns ViewRenderer<ITEM, RecyclerView.ViewHolder>, so the compiler rejects the variance. I could make the base contravariant, but it has to hand renderers back, so dropping `in` from the subclass is the honest fix. HashCodeBasedViewTypeManager has the same problem and gets the same fix. The overrides take ViewRenderer<ITEM, out RecyclerView.ViewHolder>, so the abstract registerRenderer in the base must also accept `out` or they will not match.

registerRenderer calls renderer.getType(), but BaseViewRenderer exposes `type` as a Kotlin property. Kotlin callers have to read `renderer.type`, so I'll switch to that in the lookup and in the duplicate-registration message. The message wording stays the same. The BaseAdapter callback, getEmptyViewRenderer and the items_ accessors need matching fixes. A test should check that registering the same class twice throws, and that each new view type equals the list size before it is registered.